The self-order screen's printer data feed misbehaves. Every time the view attaches, another listener starts on the printer update stream. Detaching does not stop it, so after a re-attach each update is written several times. Quick updates for different rooms or positions also cancel each other, so some are lost. One failed write ends the feed for good. A server event update runs its database write at the wrong time instead of on the background thread. An empty result still reaches the UI. Each printer update should be written exactly once, and the feed should survive errors.

Right now `rxHandlerDataPrinter` subscribes to `mPublishSubject` with a single 300 ms debounce and then flatMaps into `createDataObservable`. That subscription goes nowhere: it is not in `mDisposables`, and `detachView` only clears `mDisposables` and `mDisposablesWait`. Each attach therefore adds one more live subscriber to the same subject, and a later push is written once per subscriber. The doc comment above the method already admits this. My fix is to keep the feed in its own `Disposable` field. The method disposes any previous one before subscribing, and `detachView` disposes it too. Adding the feed to `mDisposables` would stop it on detach, but nothing would cancel an earlier subscriber if the method were called twice while attached. A dedicated field gives "replace", not "accumulate". I'll update the comment to say so.

The single debounce over the whole subject is a second problem. An update for room A followed within 300 ms by one for room B drops A. I'll group by `"${roomId}_${position}"` and debounce each group. Rapid repeats for the same slot still collapse, but distinct slots each get written. One cost is that groups never complete, so the groupBy keeps one group per key for as long as the feed lives. That is probably bounded by the number of rooms and positions.

If `createDataObservable` errors, it currently tears down the whole chain, and the feed stays dead until the next attach. I'll log the error with Timber inside the inner flatMap and resume with `Observable.empty<Boolean>()`. A failed write then skips that item only. I still need to check that the outer `subscribeBy` handlers stay meaningful.

In `updateServerEventsForLoopTime`, `Observable.just(dataManager.updateServerEventTransaction(...))` runs the transaction on the calling thread before `subscribeOn` applies, so I'll switch it to `fromCallable`. Around the block near line 440, I'll filter out empty results before `observeOn` so the main-thread subscriber never gets an empty collection.

Tests should pin down several things. Attaching twice and pushing one update should produce one write. After detach, a push should produce none. Two different room/position keys pushed within 300 ms should both be written. An error from one write should not stop a later update. The server event transaction should run on an io thread.